The one-day playlist age limit is written as the raw number 86400000L. It appears in the playlist manager service's default for EXTRA_MAX_AGE_MILLISECS and in the activity's loadPlaylist calls. Readers have to work out that the number means one day. The limit should be self-explanatory and consistent everywhere, with no change in behavior.

Right now the playlist manager's load path reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L, and the comment next to it says "default: one day". The activity passes the same literal to loadPlaylist in two places, both commented "older than one day". The number is correct, since 24 × 60 × 60 × 1000 is 86,400,000. The problem is readability: every reader has to redo that sum, and a mistyped copy would be easy to miss. Android already provides DateUtils.DAY_IN_MILLIS, and it has exactly this value.

I'll import android.text.format.DateUtils in the service and use that constant as the getLongExtra default. The matching literals in the activity get the same treatment there. I prefer this to a private constant in one class because the framework constant reads the same in every file and needs no shared holder. The value is identical, so staleness checks, the 0L "don't reload" branch and callers that pass the extra explicitly all behave as before. A test only needs to confirm that a missing extra still gives a one-day age limit.